The request helper RequestUtil works, but it is hard to read. It is written against types and methods with short, unclear names, like d_2, l_2.a().g(...) and ToastUtils.a(...). It also builds the thread hand-off by hand, with its own null and buffer-size checks. No one can tell at a glance what runs on which thread, what gets stored, or which errors are mapped to which message. I want it expressed in the ordinary public APIs of RxJava, Retrofit and the utility library, with behaviour kept the same. The request provider should hand back a standard RxJava Observable.

Right now `execute`-style request handling starts by asking the provider for a `d_2`. It reads an IO scheduler from `a_2.a` and a main-thread scheduler from `pb.a_2.a`, throwing if either is null. It checks that `ob.b_2.a` is a positive buffer size. Then it wires `f_2` and `xb.c_2` together itself and subscribes with `.a(...)`. Preferences go through `l_2.a()`: `.a.edit().putLong` to stamp EFFECTIVE_TIME, `.g(key)` to drop KEY_TOKEN and KEY_UID, and `.a.getLong` to read the stamp back. Toasts go through `ToastUtils.a`. `convertErrorMsg` tests for `c_2` and for `j_2` whose field `a` equals 500. None of these names say what they are, so every reader has to reverse-map them by hand.

The cause is simply that the file talks to its libraries through these unclear names instead of their public entry points. As I read it, the hand-built chain is exactly subscribe-on-IO then observe-on-main-thread. The preference calls are put, remove and getLong on the default SharedPreferences. The two exception checks are a malformed-JSON parse failure and an HTTP error with status code 500. I will rewrite each one against the matching public call: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `SPUtils.getInstance()`, `ToastUtils.showShort`, `MalformedJsonException` and `HttpException.code()`.

The code suggests another route: keep the manual construction and just give the pieces readable names. I do not want that. It would still wire operator internals by hand and repeat validation the library already does. The standard `subscribeOn(...).observeOn(...).subscribe(observer)` chain probably does its own scheduler and buffer checks before subscribing, so dropping the hand-written guards should not let a bad pipeline through. I still need to confirm that for the RxJava version in use. The observer body should not change: `dismissNetworkError` in `onSubscribe`, the code switch, and the retry and token-regeneration paths.

Some edge cases need care. EFFECTIVE_TIME must still be stamped before `onSuccess`, so it is recorded even if the listener throws. The 4006 branch must still read it with a default of -1 and format and compare that value. The old write used `apply()`. I should check whether `SPUtils.put` with a long also applies asynchronously by default, so the timing does not quietly become a blocking commit. Every forced-login path (4001, 4029, 4030, 4006 past 30 days, a failed regeneration, and 4006 without a uid) must still clear both keys, call `ChatOut`, start LoginActivity with NEW_TASK and CLEAR_TASK, and toast its own text. The provider contract also matters: `getObservable` is called again on every retry and after each regeneration.

Other places have to move together. The provider interface's return type becomes a standard `Observable`, so every caller that implements it must return one. That means the API service methods must declare Observable results, and the Retrofit builder must register the RxJava 2 call adapter. The client setup and the request-params builder are being moved to the public OkHttp and JSON APIs at the same time. Any remaining code that still throws or catches the old exception types needs a look, because `convertErrorMsg` would no longer recognise them.

A test should pin down the following. Callbacks arrive on the main thread while the request itself runs off it. `onSubscribe` clears the error page before anything is sent. A "200" result writes EFFECTIVE_TIME before `onSuccess`. Each forced-login code removes KEY_TOKEN and KEY_UID and shows the expected toast. `convertErrorMsg` returns an ApiException's own message, "500 服务器数据格式错误" for a malformed-JSON failure, and "500 服务器内部错误" for an HTTP 500, with everything else taking the fallback path.